Comment-like requests, task callbacks, report callbacks, the "my likes/replies/comments" controllers, ad fetch handling and a JS bridge all read JSON fields through JsonUtils2, a second helper alongside the shared JsonUtils in the same package. This duplication should go, so that every call site reads JSON through JsonUtils alone. How each caller behaves, including its defaults for missing fields, must stay the same.

Right now AddCommentLikeTask reads "likeType" from requestBody with JsonUtils2.getIntOrDefault, using a default of 1, in both the response-error path and onFailureHook. That value decides between the like-error and cancel-like-error toasts. The other callers use JsonUtils2 the same way: getIntOrDefault for "code" with -1 (the JS bridge instead reads "isDelay", "eventType" and "isJumpEvent" with 2), and also getString, getJSONObjectSafe and getJSONArray. Nothing about the callers themselves is wrong. The problem is that there are two helper classes, and I want everything to go through JsonUtils. The simplest move keeps every call's shape: I swap the import and the class qualifier and leave the method names, argument order (key, object, default) and defaults as they are. I'm not changing any method signatures or inlining org.json calls.

Before I rely on this, I need to confirm that JsonUtils really has getIntOrDefault, getString, getJSONObjectSafe and getJSONArray with the same signatures and the same null and missing-key handling as JsonUtils2. That matters most when the object passed in is null, such as the data passed to getJSONArray in ReaderAdFetchCallback. The files not covered here still need the same sweep, and JsonUtils2 can probably be deleted once nothing references it. A test should confirm that a request body without likeType still gives the like-error toast, that a missing code is still treated as failure, and that the JS bridge still defaults isDelay, eventType and isJumpEvent to 2.